Two things are off in the base activity. The eye-mode open and close analytics go out under old event keys that no longer match the current event naming, so those clicks are hard to find in reports. Also, when a paid audio play resumes, the pending flag that gates the order query is not the one cleared, so the query can run again on later resumes.

In the resume path the guard checks AudioPlayerService.isPurchasePending() together with isPlayRequested, isPayStarted and !isPurchaseEventSeen. The body then clears setPayResultPending(false) and setPayInProgress(false) before calling PurchaseManager2.queryOrder(false). The flag in the condition is never reset, so every later resume passes the guard again and queries the order again. The fix is to clear the same flag the condition reads, setPurchasePending(false). That setter probably already exists alongside the getter, but I need to confirm it. I also need to check whether anything still depends on the pay-result flag being cleared here before I drop that call.

For eye mode, openEyeMode and closeEyeMode send EYE_MODE_OPEN and EYE_MODE_CLOSE. I'll move both to the action/click style keys in EventKeys, which have to exist there. Other callers of the old constants still need a look. A test should check that a single resume triggers one queryOrder, that the next resume triggers none, and that each eye-mode toggle sends the new key.